In the remove-from-favorites dialog, the channel name should be shown highlighted inside the confirmation message. It breaks when the channel name also appears elsewhere in the translated text, or when it is empty. Then the text comes out garbled or truncated. The highlight should always land on the placeholder, and the surrounding text should stay intact.

Right now the annotated string formats `R.string.remove_from_favorites_message` with `channelName` and then splits the result on `channelName` itself. If the name also occurs in the fixed template text, for example a short or common word, the split yields more than two parts. Only `parts[0]` and `parts[1]` are appended, so everything after the second occurrence is dropped and the highlight may sit on the wrong occurrence. An empty name splits between every character, so only the first character of the message is kept. The split is keyed on user data instead of on the placeholder's position.

I'll format the resource a second time with a sentinel character, "\u0000", which won't appear in translations, and split on that. This isolates the placeholder position no matter what the name is. `parts[0]` comes before the highlighted name. If a locale repeats the placeholder, I rejoin the remaining parts with the plain `channelName`, so no text is lost. `message` is still needed for the fallback branch, which covers a translation with no placeholder at all. Tests should cover a name that appears inside the template, an empty name, and a normal name, and check that the plain text equals `message` with exactly the first placeholder styled.